CustomIndicator implements the magic-indicator interface, but its overrides are named ʻ, ʼ and ʽ. Those are unreadable and are overloaded by arity alone, so nobody can tell which callback is which. The tab screens call the navigator through names like ʾ() and ʼ() as well. The callbacks and call sites should use the interface's real, descriptive method names so the indicator code is maintainable.

CustomIndicator overrides its interface methods under single-character names. ʻ is used three times: with scroll offsets, with a lone position, and with no arguments. ʼ is used twice, once with a state and once with no arguments. ʽ takes no arguments. The bodies show what each one is. The offset version returns early unless mFollowTouch is set. The position version stores mSelectedPosition. The no-argument ʼ lays items out, requests layout and invalidates. I am renaming them to onPageScrolled, onPageSelected, onPageScrollStateChanged, notifyDataSetChanged, onAttachToMagicIndicator and onDetachFromMagicIndicator. I am not adding wrappers that keep the odd names, because that would leave the confusion in place.

The @Override annotations only compile if the interface declares these names. So the interface, and probably the navigator classes, need the same renames. RechargeDetailActivity and SongCountryFragment must then call isAdjustMode() and notifyDataSetChanged(), and the fragment's observable call becomes subscribeWith. Behaviour should not change. A test should check that scrolling still moves the indicator only when mFollowTouch is set, and that selecting a page updates mSelectedPosition.